The Robolectric tests for the messages tab (notices, likes and views, and conversations), along with the look-me unlock test and the WeChat-exchange chat test, are brittle. They share the seeded users 2, 3 and 4 and change their rows. They depend on whatever notices, dynamics and visits those users already have, and they restore state in try/finally. Results can change with test order or with changes to the seed data. Entries on the messages tab can also be checked before the fragment has finished loading what they read. Each test should run against its own fresh account, so the tests pass reliably in any order.

Today the noticesShownListedAndRead test adds a notice for seed user 4. It then counts every unread notice user 4 has in the store to work out the expected badge. So the assertion depends on the seed and on whatever earlier tests left behind. praisedLikedAndViewedMe has the same issue: it looks up user 3's first dynamic and writes likes and praises aimed at user 3. conversationsWithUnreadBadge opens a chat to "user_4" named 晴天. The sibling tests go further. They mutate user 2's balance and privacy, delete chat_unlocks rows, and put the old values back in finally. Any test that rewrites a shared seed user can leak state into the others, and the order of test runs then matters.

The fix I want is isolation. Each test creates its own user with Backend.store().createUser(phone), gives it a nickname, and uses that id everywhere. Restoring the shared rows more carefully would also work, but it is more fragile and more code. I'll add a small public static helper to this test class, next to row, and make row public too. LookMeActivityTest imports this class already for messagesTab, and TUIC2CChatFragmentTest can import it too, so they can use the same helpers without their own JsonParser calls. Each test needs a distinct phone number: 13700070001 through 0006 across the files. That way no two tests create the same account. The nickname feeds whatever text the screens show, such as 小云 as chatName and 阿杰/小鹿 in the WeChat bubbles.

With a fresh account, the expected values become literal. The notices test can assert "1" on tv_system_count because the account has exactly the one notice I add. The praise row can point at a fixed dynamic_id 9001 with author set to the new account, since the account has no dynamics of its own. Whether the praised-list screen needs that dynamic to exist in the dynamics table is something I still need to check. I'll also drop created_at from the rows I insert, which probably means the store fills it in. That needs a quick look. For the WeChat test the new peer has no sex or wechat yet, so I set sex 2, wechat "xiaolu_99" and the privacy list explicitly. The expected text "她的微信: \nxiaolu_99" then comes from data the test owns. For LookMe, the fresh account needs balance "5" to reach the insufficient-balance path. It also needs a vip_endtime in 2099, presumably so the list shows visitors' names. The visit still comes from user 4, so the row still shows 晴天.

There is a second, timing issue in messagesTab. It clicks tab3 and idles the looper, but the message fragment (tag "tab2") may still be loading data its entries depend on. The field I'm thinking of is mineBack, probably the current user's info. Tapping an entry before it is set could fail in a way that is hard to diagnose. I'll wait with Backend.await until ReflectionHelpers.getField(messages, "mineBack") is non-null. Reflection is a little ugly, but it avoids adding a test-only accessor to production code, and a comment explains why the wait is there.

TopicHomeActivityTest has a similar race. Waiting only for ll_topic to become visible can pass before the search result arrives. Waiting for tv_topic to show the searched title pins down that the answer is in.

The tests should pin down that the badge count equals exactly the notices created for the account. The like count should become visible, the conversation list should show the unread badge for the new account's conversation, and the other tests' assertions should keep their texts. Because no seed user is modified, the try/finally restore blocks can go.